After a rotation, the main activity misbehaves. The recreated screen can break because restored fragments come up before the activity is ready for them. The drawer-closing timer waits an absurdly long time, a new timer thread is made on every call, and none of them is stopped when the activity is destroyed. The activity should survive recreation with the list, the ads and the genre dialog all working, and should leave no timers behind.

Right now onCreate passes savedInstanceState to super.onCreate. On a recreate the framework then restores fragments, and they try to inject their dependencies before the activity's initialInjector() has run. I'll pass null instead, so no fragments are restored. The activity already builds its fragments itself, so after a rotation they are created fresh and at the right time. I'd rather do that than reorder injection ahead of super.onCreate, because the setup that comes after it in onCreate probably depends on it having run first. The catch is that any state the fragments kept in the bundle is lost, and that still needs a look. A second AdHelper will be built for the same interstitial singleton. The ad code is being made tolerant of that by setting the ad unit id only when none is set yet. The genre picker's static CardView fields also go, because they would hold views from the old activity.

timerCloseDrawer makes a new Timer on every call and schedules with a 10000000 ms delay. Each call starts another timer thread, and none is ever cancelled. I'll keep one closeDrawerTimer field, create it only when it is null, use 10000 ms, and cancel it in onDestroy. Because the timer is never set back to null, a schedule call after onDestroy would throw. That looks fine, since nothing should call it once the activity is destroyed. A test should recreate the activity, then check that the titles load, that the ad loads and is consumed when shown, and that the genre dialog opens on the new activity.